The Kafka helper class names its public constant for the `bootstrap.servers` key, and the local variables and comments around it, as "services" rather than "servers". Kafka calls this setting bootstrap servers. The mismatch is confusing when reading the code and when searching for where the broker list is handled. I'd like the constant, the variables and the comments in the consumer and producer factories to use "servers" so they match the Kafka setting. The property key itself, the validation, the error text and the behaviour must stay exactly as they are.

Right now `KafkaUtil` exposes `BOOTSTRAP_SERVICES`, whose value is the string "bootstrap.servers". `createConsumer` reads that key from the properties map and throws a RuntimeException with the key plus " empty" when the value is blank. It then copies the value into the consumer `Properties` under the same key. `createProducer` reads the key without checking it, relying on the consumer being built first in Main, and passes the address straight to `FlinkKafkaProducer`. Everything works. The only problem is naming: "services" is a misspelling-by-analogy of Kafka's "servers", and it spreads into `bootstrapServicesAddress` and the comment "resolve kafka bootstrap services address".

I'll rename the constant to `BOOTSTRAP_SERVERS`, the locals to `bootstrapServersAddress`, and fix the comment. The constant's value stays "bootstrap.servers", so the key looked up in the map, the key set on the consumer properties and the exception message text are all unchanged. I could keep the old name as a deprecated alias so external callers don't break. But the constant is public, so first I need to search the project for any other reference to `BOOTSTRAP_SERVICES`, for example in Main or in config-building code. If nothing outside this class uses it, which is probably the case, a clean rename is simpler than carrying an alias that keeps the wrong word alive. If something does reference it, that code has to be updated in the same change.

This is a pure rename, so tests should pin down behaviour rather than names. The constant must still equal "bootstrap.servers". `createConsumer` with a blank or missing address must still throw with the message "bootstrap.servers empty". A missing group id must still fail with its own message. With both values present, the consumer must be created and the producer must receive the same address from the map.